The home and settings screens have picked up misleading or misspelled names over time. In HomeLabFragment, the argument key that carries the tab index is called by a generic placeholder name. Some short methods also keep needless temporaries and imports. Similar problems appear elsewhere: typos like "chanegeTag" and "createNewInstane", a logout button named as a login button, and helpers named after test scaffolding. The goal is a readability cleanup where names say what things are and behaviour does not change, so future edits are less error-prone.

In HomeLabFragment, newInstance stores the tab index in the fragment's arguments under ARG_PARAM1, whose value is "param1", and initData reads it back with a default of 0. Nothing in the name says it holds the index. So I'll rename the constant to something that states its purpose. I'll keep its string value "param1" unchanged, so any arguments bundle that is saved and restored still resolves to the same key. ARG_PARAM2 looks unused from here, but I'll leave it alone rather than widen the scope.

Two small simplifications fit the same pass. onCreateView assigns the inflated view to a local only to return it, so it can return the inflate call directly. loadData fetches an ImagePipeline into a local just to call clearMemoryCaches, so the call can chain off Fresco.getImagePipeline(). That frees the ImagePipeline import. Neither changes behaviour: the same layout is inflated with a null parent, and the memory caches are still cleared before the refresh check.

The other files get the same kind of treatment, and I have to keep every call site consistent. In HomeFragment, chanegeTag becomes changeTag in all its callers, and createNewInstane is renamed. Any caller of that static factory outside the file also needs updating, which I still need to search for. In FrogetPasswordActivity, the public EMAIL_OR_MOILE constant is renamed, so whatever reads that extra must be renamed too; PasswordModifyActivity probably does. The extra's string value stays the same. There's no new logic to test. A compile plus a quick check that tab switching and the forgotten-password flow still pass their extras is enough.